In the game bridge interface and its activity implementation, the parameter and variable names do not match what the values hold. toPay takes its incoming payment JSON under the name result, and the parsed request object is called payResult, though it is an order request, not a result. setRData names its arguments status and result even though they are a key and its data. Anyone wiring up the JS side or reading the logs gets confused. Names should say what the values are, with no change in behaviour.

Today GameActivity.toPay parses the incoming JSON string into a PayBean held in a local called payResult. It copies the server and role fields into a GameRoleInfo and the order fields into an OrderInfo, including the extras params, then calls Payment.getInstance().pay. The object is the description of a purchase to start, not the outcome of one. So payResult suggests the wrong direction of data flow, and the interface parameter name result in GameInterface makes the same mistake.

I am renaming the local to payBean, after its type, and the interface parameters to match their real meaning. toPay gets information, which the activity already uses, and setRData gets key and data in place of status and result. I am not changing types or signatures, because callers bind by position and the JS bridge probably calls these methods by name only. A rename keeps every call site compiling. The log line stays as it is, with the "payResult=====" label and the raw information string, so log output does not change. Only the Java identifier changes.

Every implementer of GameInterface still needs a look, so setRData parameter names can line up there too. Java does not require matching parameter names, so nothing breaks if one is missed. No behaviour changes, so a test only needs to show that a sample payment JSON still fills every GameRoleInfo and OrderInfo field as before and still reaches Payment.pay.